The job category attribute fragment (the 职业优势 screen) does not build. Its lifecycle overrides, binding field, view IDs, title bar styling, status bar call, tag layout option and toast helper use names that do not match what the base fragment class and the UI libraries actually expose. Some of these are short, unreadable names like s, f, r, o and e. The sibling fragments have the same problem. The screen should compile and work again, with the same behaviour as intended: the title, status bar styling, per-row tag selection modes, selection toast and save button.

Today the fragment overrides initView, bindListeners, createBinding, createView and getTitleBar, and reads its views through mBinding.listView and mBinding.saveButton. None of these line up with the BaseFragment it extends. Going by the sibling fragments, that class works with a protected binding field, inflateBinding for the view binding, initViews, initListeners and initTitleBar. Because every method carries @Override, each mismatch is a compile error rather than a silent no-op. The calls into libraries are just as bad. ftlTreeDepth2.s(true), XToastUtils.f, titleBar.r and titleBar.o, and StatusBarUtil.e are names whose meaning is unclear from the call site. They need to become the real methods: setSingleCancelable, toast, setTitleColor, setLeftTextColor and setDarkMode.

I can't make this fragment fit by adapting the base class to its names. The other fragments already use, or are moving to, the inflateBinding, initViews and initTitleBar vocabulary, so this file has to follow that vocabulary. For the view creation hook, the old createView took a boolean savedInstanceState, and that is not a real Fragment signature. The right hook is the public onCreateView(LayoutInflater, ViewGroup, Bundle) from Fragment itself. I keep the cid read from getArguments() ahead of the super call, so cid is set before the base class builds the view and runs initViews. I update the comment to name super.onCreateView.

The binding accessors change too. The list becomes binding.listview and the save button becomes binding.sbSave, since those are the generated names for the IDs in the fragment's layout. I still need to open that layout and confirm the IDs really are listview and sbSave. If they aren't, the generated FragmentJobCategoryAttrBinding won't have these fields. initListeners still calls super.initListeners() first and then registers the fragment as the click listener on the save button.

The adapter logic stays as it is. Each bind still creates a fresh FlowTagSimpleAdapter. Mode 0 still sets checked mode 1 and now calls setSingleCancelable(true), mode 1 sets checked mode 1, mode 2 keeps its branch, and any other mode leaves the layout's checked mode untouched. I update the comment so it names setSingleCancelable instead of s. showSelection still builds the text from buildSelectedText and now shows it through XToastUtils.toast.

In initTitleBar the title text, black title and left text colours, back arrow drawable and white background all keep their values. StatusBarUtil.setDarkMode runs before the window's status bar colour is set to white, so the white colour is still applied last. The same kinds of renames are needed across ResumeFragment, SelfIntroductionFragment and ProfileFragment: OptionPicker, BirthdayPicker, LoadingDailog.Builder, XHttpProxy.proxy with onError and onSuccess, TokenUtils.saveUser, and setFragmentResult with popToBack. The service method names updateResume and the job category update need checking against the API interface.

The first test is that the module compiles. After that, I open the screen with a "cid" argument and check several things. The title reads 职业优势 on a white bar with dark status bar icons. The list fills with one tag row per tree node. A mode 0 row allows deselecting the single selected tag, and a mode 1 row doesn't. A selection shows a toast with the selected text. Tapping the save button reaches the fragment's onClick.